The super topic fragment still overrides the old status-bar hook and reads the navigation bar setting from the old place on the application object. Now that the base fragments have been reworked, this fragment should keep its toolbar-aligned status bar and honour the user's navigation bar preference.

Right now RelateSuperTopicFragment overrides setupImmersionBar. In it, ImmersionBar binds the title bar to mCommonToolbar, takes the status bar colour from that toolbar's attribute, and sets dark status bar font. It then checks GlobalApp.getInstance().navigationBarUsage, and only when that value is 0 does it make the navigation bar transparent and hide it. The sibling fragments in this refactor now override setupStatusBar, and the app setting is probably read through GlobalApp.appSetting. Left as is, the override probably either stops compiling or is no longer called, so this screen would lose its status bar styling.

The smallest fix is to rename the override to setupStatusBar and read GlobalApp.appSetting.navigationBarMode. The body and the == 0 condition do not change. The code comment still mentions navigationBarUsage and probably needs updating too. A test should check that the hook actually runs on this fragment, and that the navigation bar is hidden only when the mode is 0.